In BuildHomeActivity, the response handlers for the banner request and the goods-type request give their parsed JavaBean envelope unclear names. The names `goodType1` and `goodType` suggest a goods-type object, but each holds only the code and msg wrapper. This misleads readers. The envelope variables should get clear, consistent names, matching the cleanup being done in other activities, with no change in behaviour.

Each of the two onSucceed handlers parses the response body into a JavaBean, checks whether getCode() equals "200", and only then parses the same string again into the real type. In the banner handler that type is Banner, and in the goods-type handler it is BuildGoodTypeBean. In the goods-type handler, a non-"200" code toasts getMsg(). The envelope is called `goodType1` in one place and `goodType` in the other. Those names read like the goods-type data, and the trailing 1 suggests two related objects when there is only one. I'll name both `javaBean`, after the envelope class. That matches what I'm doing in BuildGonglueActivity's PostZan. There `data` becomes `javaBean`, so the same pattern reads the same way across activities.

This is a rename only. The "200" comparison, the second parse into myBanner or goodBean, and the toast logic all stay exactly as they are. I need to change every use in each scope, including the getMsg() call in the else branch, or the file won't compile. Each name is local to its own anonymous listener, so the two `javaBean` declarations don't collide. No test should change. Building the file and checking that the banner and goods-type screens behave as before is enough.